When editing a pen insulin dose that is incomplete but has no compatible pen increments set, the unit count is computed from the -1 default. This gives wrong or negative units. The calculation should ignore the unset value, matching how doses are calculated from the insulin itself.

Today calculateUnitsFromUiState checks only isIncomplete before using compatiblePenIncrements. In that branch it multiplies the selected pen's unitsPerIncrement by the stored increment count. The existing comment admits this path differs from calculateUnitsFromInsulin, which also guards against the -1 default. So an incomplete dose whose increments were never set is multiplied by -1, and the units go negative. The fix is to make the condition match the insulin path: the incomplete branch runs only when isIncomplete is true and compatiblePenIncrements is not -1. Otherwise it falls through to the normal calculation. I'm adding the guard rather than changing the default, because -1 is probably relied on as an "unset" marker elsewhere. I'll rewrite the comment so it states the new shared behaviour.

Tests should cover three cases. An incomplete state with increments of -1 should give the same units as a complete dose. An incomplete state with a real increment count should still give unitsPerIncrement times that count. A complete state should be unaffected.